Other code in the same module needs to reach the interaction-level mappers that UserInteractionContentDTOMapper already holds. These are the ones for option selection, selected refundables, offer-handover confirmation, refund confirmation, handover confirmation and message feedback. Today they are private, so any code that needs them must inject its own copies or duplicate the mapping. Make them reachable within the module so the mapping logic stays in one place. The send-content mappers can remain private.

UserInteractionContentDTOMapper takes twelve mappers through its @Inject constructor, and every one is a private val. They come in pairs. One half maps an interaction: OptionSelectedInteractionDTOMapper, SelectedRefundablesInteractionDTOMapper, OfferHandoverConfirmationInteractionDTOMapper, RefundConfirmationInteractionDTOMapper, HandoverConfirmationInteractionDTOMapper and MessageFeedbackInteractionDTOMapper. The other half maps the matching send-content. Because all are private, nothing outside this class can use the instances it was given. A collaborator that needs the interaction mappers, probably some serializer or other code path near ChatReplyJsonSerializer that the class comment mentions, would have to inject them again itself.

I want to loosen only the six interaction mappers, from private to internal. That opens them to the module and nothing wider. The send-content mappers stay private because nothing needs them. I could add a separate getter or forwarding method for each, but a visibility change on the constructor property is smaller. It keeps the single injected instance, and it does not change the constructor signature, so the DI graph stays the same. Making them public would expose the mapper types past the module boundary for no reason.

The caller that will read these properties is another file, and it still needs its own update. Tests should confirm that this mapper's output stays the same. They should also pin down that the other code uses the very instances injected here and produces the same DTOs it would get from this class.